On the template editing screen, the two speaker buttons are on the wrong sides. The left button and its name label show my own avatar and name, and the right ones show the other person's. It should be the other way round: the other party on the left and me on the right. As it is, users who pick a side to write a line are easily confused about who is speaking.

In the batch update under the 0x3L dirty flag, btnLeftSide gets holderAvatarUri and leftNameText gets holderSelfName. btnRightSide gets holderOthersAvatarUri and rightNameText gets holderOthersName. The holder values themselves look correctly named, so the fault is in the wiring: the self and others values are attached to the wrong side's views.

The narrowest fix is to swap them at the binding. The left button and label get holderOthersAvatarUri and holderOthersName, and the right ones get holderAvatarUri and holderSelfName. I could instead rename or swap getters on the holder, but other screens probably read those getters, and changing them would spread the confusion.

I keep the setSelected calls as they are, with holderLeftSelected on the left and holderRightSelected on the right. Selection follows the physical side, not the person. Still, I need to check that whatever the holder does with a left or right selection means the speaker now drawn there. If "left" means "self" there, that must flip too.

A test should open the editor and check four things:
- the left button's image is the other party's avatar
- leftNameText shows the other party's name
- the right side shows the user's own avatar and name
- selecting a side still highlights that same button